The success callbacks and some constructors still use throwaway parameter names like `o`, `obj`, `object`, `i` and `s`. Readers cannot tell at a glance what a value is. The names should say what they carry, and each callback should name the same thing the same way, without any change in behaviour.

In `SuccessCallback.onSuccess` the single parameter is called `o`. Depending on `kind`, it is cast to `Integer` and passed to `CurrencyUtils.onBuyCosmeticSuccess`, or cast to `Void` and passed to `onSetCosmeticSuccess`. The name says nothing about what arrives. The other `OnSuccessListener` implementations use `obj` and `object` for the same slot, so the inconsistency spreads across the codebase. I'll rename it to `result`, since it is the task's result value, and use that same name in `NoOpSuccessListener`, `NavigateToMenuSuccessListener`, `TaskResultListener` and `AppUpdateSuccessListener`. I'm keeping one generic name instead of a per-branch name like `price`, because a single parameter feeds several casts.

While I'm at it I'll give the constructor and method arguments the names of the fields they set. That covers `callbackId` and `helper`, and `target` and `kind`; `s` in `GPMarketActivity.setCosmetic` sets no field, so it becomes `cosmetic` after what it carries. These are pure renames of locals. The casts, switch branches and call targets stay identical, so no test should change. Compiling the project is the check.